The job tests' comments still tag themselves with job numbers from JOBS.md: "H1"–"H16" in the clinic tests, "J7"–"J11" in the group tests, "K1"–"K16" in the mine tests, "B1"–"C17" in the home tests, plus the odd "(K9)" or "JOBS A4". Those labels only mean something beside that document, and the tests should not depend on it. Each class and test comment should describe in plain words what it checks, and read as a complete sentence without any job number or document reference. Test behaviour and test names must not change.

Right now every test in ClinicJobsTest has a Javadoc that opens with a job label such as "H1:" or "H12:". The class comment names the range as "(JOBS.md H1-H16)". The labels are not even one to one: "H4" covers both the add-schedule test and the edit-and-delete test. "H6" and "H16" each cover two tests as well. The same habit runs through the sibling classes. MessageGroupJobsTest uses "J7" to "J10" and "J2 in a group". MineJobsTest uses "K1" to "K8" and an inline "(K9)". HomeJobsTest uses "B1" and "B2", plus a "(JOBS A4)" aside in setUp.

The trouble is that these labels point into a document outside the test code. A reader has to look each one up, and the numbering can drift without the tests noticing. Every sentence after the colon already says what the test checks, and the method names say it again. The prefix adds nothing a reader of the test can use. So I strip the references rather than renumber them. Keeping them in sync with a document is exactly the upkeep I want to avoid. Moving them into an annotation or a separate table would keep the dependency, just in a different place.

The edit is mostly mechanical, but a few spots need care. Once "H2:" is gone, the sentence has to start with a capital ("Today's to-dos…", "Clinic messages…"). In the multi-line H12 comment only the first line changes, and the continuation stays as it is. Some labels are the whole subject of the sentence rather than a prefix. For "J2 in a group: messages go to the group" I need real words, so it becomes "Chatting in a group: …". "J10 and J6: the owner invites…" just drops both labels. In MineJobsTest, "shown in the income detail (K9)" loses the parenthetical. "K6, K7:" and "K1, K13:" go as whole prefixes. In HomeJobsTest, the setUp line comment keeps "granted earlier" and loses "(JOBS A4)". The class comment there is two lines, so I cut "(JOBS.md B1-B5, C1-C17)" from the first line and keep the sentence flowing into the second.

Section dividers such as "// ---- the jobs" in ClinicJobsTest and "// ---- B. Home" in HomeJobsTest only group the tests in the file. I leave them as they are. Method names, annotations such as @Config and @RunWith, and test bodies are all untouched. This is a comment-only change.

What else has to change: other job-test files probably carry the same kind of labels, for example in the A or other J ranges. I'll search the test sources for "JOBS" and for label patterns like a capital letter, digits and a colon at the start of a Javadoc. That way nothing is left pointing into the document. I should also check whether anything outside the tests refers to these labels, such as build notes or other comments. Those would need the same treatment or a look.

For verification there is no new behaviour to pin down. The suite should compile and the same tests should run with the same names, so any report or filter keyed on method names still matches. The useful check is the search itself: after the edit, no test comment mentions JOBS.md or a job number. Each Javadoc should still start with a capital and read as a full sentence on its own.